The sectioned adapter that mixes ads and custom views into a list behaves wrongly in several ways. Custom views handed to it never show up in the items it builds. Section positions pile up on each rebuild instead of being recomputed. A custom view sitting just before an item can be treated as that item's predecessor when deciding section boundaries. Asking for the item at a header position returns the first list item rather than the section. When no context is given, the semaphore ends up holding an extra permit. All of these should be fixed so the adapter's contents and positions stay correct across updates.

Right now the list-building step copies `objects` into a new ArrayList and returns it directly, so `customViews` is ignored even when it is non-null. I want to keep returning a fresh copy, so `items` never aliases the caller's list, and then run that copy through `fillListWithCustomViews` when custom views exist. In the same method, the null-context branch calls `s.release()`, and the permit is released again at the end. That leaves the semaphore with one permit too many. The branch should just leave the inflater unset and let the single release at the end run.

In `updatePositionsCache`, `sectionPositions` and `itemPositions` are cleared but `sectionPositionsSequence` is not, so each rebuild appends to it again. Clearing it with the others fixes that. The backward scan for `prevItem` skips only instances of `huecoType`. If a custom view sits before an item, it gets cast to T and compared as if it were data, which can misplace or break sections. The loop should skip anything matching `customViewType` as well, with the same null guard used for `huecoType`.

`getItem` reads `itemPositions.get(position)`, which returns 0 for a header position, so a header quietly resolves to `items.get(0)`. I will use the default-value overload with -1 as the sentinel, and when nothing is mapped I will return `sectionPositions.get(position)`. That gives callers the section object for a header. Tests should cover these cases: custom views appear in the built list; calling `updatePositionsCache` twice leaves `sectionPositionsSequence` the same size; an item preceded by a custom view gets its real previous item; `getItem` on a header returns the section; and a null context does not change the net permit count. Callers that relied on `getItem` returning an item for headers probably need a look.